When the galaxy list response contains no data entries, the galaxy adapter crashes while the RecyclerView asks for its item count. An empty response should instead show an empty list, so that screens using the adapter survive an empty server response.

Right now getItemCount reads galaxyListBean.getData().get(0).getGalaxyList().size() without any check. The class comment and the inline comment both admit that it throws when getData() is empty. The adapter only ever lists the galaxies of the first data entry, so an empty data list has no first element, and the get(0) call fails. The RecyclerView calls getItemCount before it binds anything. If the count is 0, onBindViewHolder is never reached, so its own get(0) reads are harmless once the count is guarded.

The smallest fix is an early return of 0 when getData() is empty, placed ahead of the existing expression. I also need to update the class comment and the inline comment, since both describe the old throwing behaviour. This guard does not cover a null data list or a null galaxy list on the first entry; whether those can occur still needs a look. A test should pin down that an empty data list gives 0 and that a non-empty one gives the first entry's galaxy count.